The onboarding adapter imports `publicationsui.PublicationItem` under the alias `OnboardingItem` and uses that alias throughout. So the adapter's type signatures, diff callback, and `when` branches carry a name that doesn't exist anywhere else. Someone searching for usages of `PublicationItem`, or reading this file next to the rest of the publications UI code, has to notice the rename to connect the two. I'd like the adapter to refer to the type by its real name everywhere. It's a readability and searchability cleanup, with no change in what the adapter does.

Right now the adapter imports `publicationsui.PublicationItem as OnboardingItem`. Every reference uses the alias: the `ListAdapterBase` type parameter, the `DiffUtil.ItemCallback` in the companion object with its `areContentsTheSame` and `areItemsTheSame` overrides, the `HeaderItem` and `NewspaperItem` branches in the bind `when`, and the `HeaderSize.Big` and `HeaderSize.Top` comparisons for the header type. The alias adds no meaning. It only hides the type's actual name, which breaks plain text search and makes the file read as if it had its own item model.

One alternative is to keep an alias and pick a name closer to the domain. That still leaves a second name to learn. Another is to use fully qualified names at each use site, which is noisier. A plain import of `PublicationItem` is the simplest fix. I don't see another `PublicationItem` imported in this file, and none of the other imports shown would collide with it. So dropping the alias shouldn't cause ambiguity, though I'll confirm the file compiles.

The rest is mechanical: replace every `OnboardingItem` with `PublicationItem`, including the nested `HeaderItem`, `NewspaperItem` and `HeaderSize` references. Behavior stays the same. `areContentsTheSame` still compares with `==`, and `areItemsTheSame` still delegates to `isContentSame`. The header padding logic and `cellListener.bindPublication` are untouched. The class signature exposed to callers stays `ListAdapterBase<PublicationItem<*>, …>` in practice, because the alias was a compile-time name for the same type. Callers that submit lists shouldn't need changes, and since no other files change, nothing else should refer to the alias. I'll grep for any remaining `OnboardingItem` in the file to make sure none is left.

For tests, a compile is the main check. If adapter tests exist, they should still pass unchanged. At most they might confirm that header and newspaper items bind to the right view types and that diffing keeps the same item identity. I'm not adding new assertions for a pure rename.